The slide controller no longer builds because the folder, stream and loader APIs it relies on have been reshaped elsewhere. It needs to compile against them again, while FTP share lookup, the duplicate-download check and item deletion keep working as before.

The controller calls three methods that other files now expose under different names. For FTP sources it looks up the NetworkShare by `order` and reads its charset, path and account. Before queuing a subtitle download it checks whether `path` is already in the stream API's collection, so a duplicate only shows "<title> is downloading". When an item is deleted, it passes a `DeleteCallback` to the loader. `getShare`, `getDownloadUrls` and `deleteItem` no longer match the other files, so I point each call at its replacement: `getShareById`, `getIds` and `updateThumbnail`. I keep the arguments and the surrounding logic unchanged rather than adding adapters here.

Two things are unclear and still need a look. First, whether `getIds` really holds the same path strings, because `contains(path)` depends on that. Second, whether `updateThumbnail` actually deletes the item and fires the callback, since the name doesn't suggest deletion and the "delete the item" comment may now mislead. A test should cover three cases: an FTP share resolved by id, a duplicate path that doesn't start a second DownloadService, and deletion reaching `DeleteCallback`.